Activity result codes are written across the app as the bare literal -1, and comments keep explaining that -1 means RESULT_OK. In the article view model, flag results are handed back to the calling activity with setResult(-1, ...). Every one of these should use the platform's named result constant instead, so the intent is obvious and nobody has to remember what -1 means.

Today ArticleViewModel, once a flag-list response has data, adds that data to getCommentFlags(). It serializes the whole response with Gson under KEY_USER_FLAG_RESPONSE and calls setResult(-1, intent) on the context cast to AppCompatActivity. It does this in three nearly identical callbacks. The literal is correct, since RESULT_OK is -1, but it reads as a magic number. That is why a comment had to spell out "RESULT_OK (-1)". The same habit shows up in other screens, such as the user flag callback, plan detail, vendor filter, gallery, payment and checkout. There -1 is both passed to setResult and compared in onActivityResult.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll trim the comments that only existed to decode -1 and keep the parts that explain behavior. Behavior doesn't change: the constant's value is -1, so callers and result comparisons see the same code. I'm not defining a local constant or pulling the three duplicated blocks into a helper. That would be a separate refactor, and the platform constant already says what's meant. In the payment screen, the raw 67108864 flag is the same kind of magic number, so it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A reasonable test checks that, after a non-empty flag response, the activity's result code equals Activity.RESULT_OK and the extra holds the serialized response. The remaining -1 usages in the files I haven't touched yet still need a look.